A group node whose edges to its own children lie apart round it gets no border today. An example is a group with children 0, 1 and 6, where 6 reaches 0 and 1 only through the group node. The border walk meets the group node twice, the counts no longer match, and the group is skipped. Such groups should still get a border around their children, with the layout staying orthogonal and apart. Today they silently lose their border, which is wrong for ordinary group shapes.

In buildBorders I take the crossed groups outermost first. For each one I start from its crossings, and wherever an edge has the group node as its source, I swap that crossing's helper node for the group node itself. The idea is that the border passes the group node between its two border edges. Then I walk round and count how many points are in the graph (all) against the leaving edges. If the walk is not closed, leaving is empty, or the counts or distinct counts differ, the group gets no border. That swap assumes the walk meets the group node once. When the group node's edges to its children sit in separate places round it, the single group-node point is met more than once. Leaving then outnumbers all, and the group is dropped.

I don't want to drop the group-node shortcut everywhere, because it is right in the common case. So I detect the specific failure: leaving.size() exceeds all and the points contain the key. In that case I remember the key in an apart set and retry the same group immediately, before any inner group, by turning the sorted list into a deque and pushing the group back on the front. This keeps the outermost-first order. On the retry, the swap is skipped for keys in apart, so those edges cross at their helper nodes. Because apart.add only succeeds once, each group retries at most once, and the loop cannot run for ever.

The doc comment needs a phrase about the helper-node case. A test should build a group whose child 6 meets 0 and 1 only through the group node, with 3 linking 0 to the group node. It should lay the graph out, remove the children, and check that the rest stays orthogonal and apart.